The archive grid adapter, which shows .zip and .rar files with a selectable overlay, is written against unclear short names in place of the real RecyclerView, Glide, ContextCompat and drag-select library APIs. Its base class, overrides, view holder fields and image loading calls are all single letters, so nobody can easily read, review or build it against the published libraries. Rewrite it to use the proper public API names, matching what is being done to the sibling document, APK and audio adapters. Loading, selection and click behaviour must stay the same.

Right now the adapter extends bc.a_2 and implements the drag-select interface a_2. It overrides a(), a_(int), a(int, boolean), a(ViewGroup, int) and a(bc.x, int). Its holder extends bc.x, reads the item view through a field called a and gets its position from e(). Icons load through com.a.a.c_2.b(context).a(id).a(imageView), and the selection foreground comes from android.support.v4.content.b_2.a. The signatures make the meaning clear: an item count, a selectable check, a set-selected callback, create and bind, itemView, the adapter position, Glide's with/load/into, and ContextCompat.getDrawable. The names hide all of that, and they do not match the library APIs the project is meant to build against.

So the job is a straight renaming to RecyclerView.Adapter, RecyclerView.ViewHolder, IDragSelectAdapter, getItemCount, isIndexSelectable, setSelected, onCreateViewHolder, onBindViewHolder, notifyItemChanged, notifyDataSetChanged, itemView, getAdapterPosition, RequestBuilder, Glide.with().load().into() and ContextCompat.getDrawable. The document, APK and audio adapters are getting the same treatment in the same way, so I follow their pattern instead of inventing a new one.

One name cannot stay as it is. The helper createViewHolder(ViewGroup, int) would clash with RecyclerView.Adapter's own createViewHolder, which I believe is final, so keeping it would stop the class compiling. I'll rename the helper to createHolder and have onCreateViewHolder delegate to it, as the sibling adapters do. I'll also rename getSelectedPositions to getSelectedItems. That is a public accessor, so every caller of the old name needs a look and an update, probably in the screen that hosts this grid. It still returns the live list rather than a copy, and the comment saying so stays.

Behaviour has to stay exactly as it is. In setSelected, removal keeps the Integer.valueOf boxing so that remove(Object) is chosen over removal by index. Adding still skips positions that are already present, and the listener still gets the new size after the item is refreshed. toggleSelection keeps its (Integer) cast. The clearing method still returns early when nothing is selected, so no listener call fires in that case, and otherwise it refreshes everything and reports 0. The extension switch stays exact and case-sensitive with the leading dot. A null extension still throws inside the try and is swallowed. Only ".zip" and ".rar" set an image. Clicks and long clicks still pass the adapter position, and a long press still returns true so it is not followed by a click. If the holder has already been detached, getAdapterPosition can hand the listener a no-position value. The current e() call behaves the same way, and I am leaving that alone here.

Beyond this class, the other adapters' callers and the drag-select wiring should be checked so that they use the renamed accessor and expect the RecyclerView.Adapter type. The build also needs to resolve the real Glide and support-library classes.

A test should pin down the following. getItemCount equals the list size. isIndexSelectable returns true for any index. setSelected(p, true) twice stores p only once and reports size 1. setSelected(p, false) removes the value p, not index p, which needs a list where the two differ. toggleSelection flips membership and reports the count. Clearing an empty selection makes no listener call, while clearing a non-empty one reports 0. A click and a long click on a bound holder deliver that holder's adapter position to the matching listener method.